When a latitude-vertical plot combines two arrays as a magnitude, no vector arrows are drawn. Lon-lat plots already draw them. Latitude-vertical plots should draw arrows in the configured vector colour, so that wind-like component pairs can be seen on pressure-latitude cross sections.

LonlatPlot overrides drawVectors. It finds a reference magnitude from vector_value, or from the largest magnitude when that is 0. It sets the colour, opacity and stroke from vector_color and vector_WEIGHT. It then builds arrow paths on a lattice. LatvertPlot extends XyPlot and, as far as I can tell, inherits the empty drawVectors from AbstractPlot2D, so ARRAY_MAGNITUDE12 yields nothing. Copying the lon-lat body would duplicate it, so I'm moving the reference and colour setup into startVectors and the arrow geometry into addArrow, both on AbstractPlot2D. LatvertPlot then reads lvMapVectorDirection1/2 (North to the right, Up to the top) and skips points where the grid transform returns null. It also skips points whose magnitude is 0, and everything when the reference is not positive. It negates up because screen y grows downward.

The test should set a second array, switch the combination to ARRAY_MAGNITUDE12, run the combination task, and paint. It then changes vector_color to red and checks that the image changes. That pins down that arrows are drawn and use the vector colour.